The spacer helpers pass Modifier.Companion.a into the size functions. Everywhere else, the companion object is now used as the base modifier directly. These helpers should use that same form so they keep compiling and build the same spacer modifiers with the given size.

Both spacer helpers in Spacers build their modifier by calling f_2.m or f_2.d with Modifier.Companion.a and the requested size, then pass the result to ViewBindings.Spacer. Other code that builds layouts, such as the divider lambda, the empty state, the footer and the profile screen, is moving to Modifier.Companion itself as the base modifier. Some of it is also moving from SizeKt and PaddingKt to the f_2 and e_2 entry points. The .a accessor is probably being retired with that move, so these call sites have to follow.

The fix is to pass Modifier.Companion in both places and leave f_2.m and f_2.d as they are. I keep the skip check, the restart group handling and the flag logic in the recompose block untouched. The only edge case is that any other reference to Modifier.Companion.a elsewhere in the project still needs a look. A test should check that each helper still produces a spacer of the requested size.